The low-memory shutdown in the image resizer fires far too late. It only triggers when less than about 300,000 bytes of headroom remain beyond m_initialJVMSize, but a resize step needs much more than that. The application can therefore run out of memory in the middle of a resize instead of exiting cleanly. The check should stop the program while a resize step still has enough room to complete.

The current check runs System.gc() and then computes leftOver as maxMemory minus totalMemory plus freeMemory, which is the heap that can still grow plus the free part of the committed heap. It then calls imageResizer.dispose() when leftOver drops below m_initialJVMSize plus a fixed 300,000 bytes. That margin is tiny. A resize step makes new copies of the image and the overlay, plus a cost matrix about as large again. So its need grows with the data currently held, roughly twice the memory in use. A fixed constant can't track that.

I'll compute used as totalMemory minus freeMemory. leftOver becomes maxMemory minus used, which is algebraically the same value as before. The threshold changes to m_initialJVMSize plus 2 * used. For example, with a 40 MB max and 29 MB in use, only 11 MB is left, which is under 58 MB, so it exits. The comment's example needs updating to match. This does mean small heaps shut down earlier. A test should pin down that the exit triggers when leftOver is below twice the usage and not otherwise.